When a recording or live stream is refused at start (for example, video editing has expired, or URL or UID live streaming is not enabled), the listener's `onRecordFailed` is called on whatever thread started the recording. That can be a background thread, so apps that update UI in the callback can crash. These failures should reach the listener on the main thread.

In the start path of `RecorderManager` there are three refusal branches: "视频编辑功能已过期", "Url直播功能不可用,请开通" and "Uid直播功能不可用,请开通". Each checks `statusListener != null` and then calls `statusListener.onRecordFailed(-1, ...)` directly on the current thread. Recording can be started from a background thread, so the callback arrives there. The recorder's other status reports probably go through the static `handler`, though that still needs a look. If so, these three branches are the odd ones out, and listeners written for main-thread callbacks get a surprise.

I'll add one small private static helper that posts a Runnable to `handler`, and have each branch use it with the same -1 code and message. That keeps the three call sites identical and follows the existing pattern, rather than asking callers to switch threads themselves or making `startRecording` itself main-thread only. The existing null checks stay at the call sites. A test should call the start path from a non-main thread with each feature unavailable. It should check that `onRecordFailed` runs on the main looper with code -1 and the matching message.